The task manager screen still uses an older event-bus wrapper whose method names are unclear, while other screens are moving to the standard greenrobot EventBus. Events posted on one bus probably never reach subscribers registered on the other, so this screen may miss them. It should use the same bus as the rest of the app, and behave the same as before: events arrive only while it is visible, and the mobile-network prompt for deferred tasks still appears.

The activity registers with `EventBus.a().a(this)` in `onStart` and unregisters with `EventBus.a().c(this)` in `onStop`, using the older wrapper's bus. Its `Subscribe` import comes from the same wrapper. Other screens, such as `VideoFragment` and `AlbumDetailActivity`, are being moved to `org.greenrobot.eventbus`. A new album request helper also posts its results through greenrobot's default bus. If this screen stays on the old bus, it is probably cut off from those posts. So I am switching the imports to greenrobot and calling `getDefault().register(this)` and `unregister(this)`, keeping the `onStart`/`onStop` pairing. I am not using the `isRegistered` guard that `VideoFragment` uses, because here register and unregister are strictly paired. Greenrobot's `register` throws when a class has no `@Subscribe` methods. I still need to check that this file's subscriber methods carry greenrobot's annotation with valid attributes, such as `threadMode`.

In the deferred-tasks branch, the prompt shows only when Wi-Fi is off and some network is connected; otherwise the flags are cleared. I am replacing `NetworkUtil.isNetworkConnected` with `isNetworkAvailable`. I still need to confirm that it returns true for any active connection, so that having no network still clears the flags without a prompt. A test should cover three cases: mobile data shows the dialog, while Wi-Fi and no network both clear the flags. It should also check that an event posted on the default bus reaches the screen only between `onStart` and `onStop`.